TextFieldEditor reads its custom XML attributes (field name, field value, hint, input type) by hard-coded positions in its styleable array. This silently breaks if the attribute declaration is reordered or extended, because the wrong attribute would be read with no error. The attributes should be looked up so that the code keeps matching the declaration as it changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextFieldEditor and then reads a.getString(1) for the label, getString(2) for the text, getString(3) for the hint, and getInt(0, …) for the input type. A comment records that mapping. Nothing ties those numbers to the declare-styleable. The generated index order is decided at build time, and I would not want to assume it follows declaration order. If someone adds or reorders an attribute, the label could end up showing the hint and the input type could read garbage. The build would not catch it. Other places in the project also lean on magic numbers: the week start default of 1, a toast duration of 0, 86400000 ms, and a bare database version. This is the same kind of cleanup.

The fix is to use the generated constants: TextFieldEditor_name, TextFieldEditor_value, TextFieldEditor_value_hint, and TextFieldEditor_android_inputType for the framework attribute. Then the comment about indices can go. The behaviour stays the same. A null or empty name still sets the name view to GONE. The input type still defaults to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A reasonable test inflates a layout that sets each attribute and checks that the label, text, hint and input type land on the right views.